Saving two different songs that share a title and artist to My Music makes both entries point to the same audio file. Deleting one then deletes or breaks the other's saved audio. Each saved song should keep its own file, so removing one never affects another.

Right now the saved file name is built only from title and artist, through sanitizeFileName("${title}_$artist", ...), and placed in the "OLI OTYA Audio" folder. A second song with a matching pair resolves to the exact same path. It overwrites the bytes and shares a localPath with the first entry. When deleteSavedSong removes the first song, the other song's file probably goes with it.

I'd rather keep the readable name for the common case and only add a suffix on a real clash. Hashing, or always appending the id, would change paths for songs people have already saved. So I check _savedSongs for an entry with the same absolute path but a different id. If one exists, I append a sanitized songId to the name. The same song re-saving still reuses its path. The test should save a song, save a copy with a different trackId, delete the first, and check that the second file still holds the audio bytes.